The message list screen and many other activities no longer compile against the current BaseActivity, because its view-setup hook has a different name. The message screen also binds to a shared MessageView interface that doesn't match its presenter. These activities need to build and behave as before.

Every activity extending BaseActivity overrides initViews(), but the base class now expects initView(). The override targets nothing, so compilation fails across the project, in the calendar alert, guide, about-us, upgrade and payment screens and many more. I am renaming the override in each subclass rather than adding an alias method in the base class. A forwarding alias would leave two hooks and make it unclear which one runs. The bodies stay as they are, including the empty ones.

MessageActivity also implements com.shared.MessageView. Its MessageListPresenter probably talks to the customer package's MessageListView. I import that interface under the alias MessageView, so the class header and any MessageView references stay untouched. I still need to check that the interface's methods match what the activity overrides. A build of the whole project should confirm that no stray initViews() overrides remain. A quick launch of the message screen should show the title bar styled, messages refreshing, and the click handling gated by ClickGuard and the network check as before.